The album screen's activity members are being renamed so their names match their roles: the loading dialog becomes a task dialog, the tip view becomes a saved view, and the view-update hook becomes a server-result update. The background runnables that drive the album UI still use the old names. They must follow the rename so the screen builds and behaves exactly as it does now.

AlbumShowDialogTask switches on an action code. Case 0 calls activity.updateView(). Cases 1, 2 and 3 each dismiss activity.getLoadingDialog(), but only while the activity is neither finishing nor destroyed, and case 2 also shows the "Sorry, Please Try Again" toast. The activity is getting new member names, probably as part of a wider rename, and this runnable has to call the new names. So case 0 calls updateServerResult(), and every getLoadingDialog() call becomes getTaskDialog().

I am keeping this a pure rename. The finishing/destroyed guards, the toast text and the case layout stay exactly as they are. I am not merging the three nearly identical dismiss branches, because that would mix a behaviour refactor into a mechanical change. AlbumShowTask needs the same treatment: tipView becomes savedView, and its dismiss and show calls move to getTaskDialog(). Other callers of the old names still need a search. Tests should confirm that each action code still reaches the same dialog and update method, and that dismiss is skipped once the activity is finishing or destroyed.